The ROM selection screen sends messages to the flush controller using bare numbers for the message codes, and some of its local variables have misleading names, such as a member-style prefix on a local and a session id called a "random" value. This makes the hand-off to the controller hard to follow and easy to break if codes change. Please tidy it so the messages are clearly identifiable, without changing behaviour.

In RomSelectFragment, goNext builds a new random id, stores it through FlushPrefs as the session id, commits it, and then dispatches handler message 4 to the flush controller. showSelectedRom sends message 17 with a bundle holding "CurrentRomPath" and "SelectedRom". Nothing in the fragment says what 4 or 17 mean beyond the comments, so a reader has to cross-reference the controller to see which branch handles them. The local in goNext is called localRandom even though its only job is to be the session id. In onActivityResult, the 8832 branch names a local mSimpleFile, which reads like a field.

I plan to refer to the controller's own named message codes, which I expect to be FlushController.MSG_NEXT and FlushController.MSG_ROM_SELECTED, rather than add private constants in the fragment. Keeping the codes in one place on the receiving side means sender and handler cannot drift apart. Before relying on them I still need to check that they exist and equal 4 and 17, because any mismatch would quietly send the wrong message. I will rename localRandom to sessionId and mSimpleFile to simpleFile. The request code 8832, the bundle keys and the existing comments stay as they are, which keeps this change small.

Behaviour should not change. A test, or a careful check, should confirm that goNext still commits the session id before dispatching the next-step message, and that choosing a ROM still delivers the path and RomFile under the same keys with the expected message code.